The helper in the report-saving service that turns a picture file into a Base64 string is called DecryptFileToString64, though it only reads the file and encodes it. It has no part in decryption. Rename it so the name says what it does and readers are not misled.

When the report is saved, the service parses the R_DAOS string into a list of Object_DAOS. For each entry with a non-empty PicturePath, it replaces that path with the Base64 text of the file's content. The helper it calls opens a FileInputStream and reads the file through an 8192-byte buffer. Its own comment says it returns the content as a Base64 string. Nothing in it decrypts anything, so the "Decrypt" prefix is just wrong. Base64 is an encoding, so EncodeFileToString64 is the honest name.

This is a pure rename and behaviour must stay identical. I keep the protected visibility and the String parameter, and I update the one call site inside the loop. Because the method is protected, a subclass or another class might call or override the old name, so I still need to search the project for other references. An existing test around saving a DAOS entry with a picture should keep passing unchanged, and it should check that PicturePath ends up holding the Base64 of the file's bytes.